The main activity is hard to read because many names do not say what they hold. The field for the landing page fragment is called `mainFragment`. The shared product cart is reached as `AppUtils.sessionStore`. Header maps in request overrides are called `params`. Several locals carry a doubled "nnew" prefix, there are typos such as `isEnble` and `shortcutUrlae`, and a cookie expiry is named `oneWeekFromNow` even though its length is a parameter. Please give these clear, accurate names across the app, with no change in behaviour, so the code is easier to maintain.

Nothing here is broken at runtime. The cost is comprehension. The fragment field is typed `LandingFragment` but named `mainFragment`, so anyone reading the badge refresh code or `setupViewPager` has to look up the type to know which page it is. The shared cart is created as `new ProductCart(this)` but stored in `AppUtils.sessionStore`. That suggests session state, not the viewed-products list that drives retargeting. I want each name to describe what it holds, and I want the behaviour to stay exactly as it is.

The main activity has several groups of problems. In `setBarsCookie` the parameters are `s` and `day`, and the expiry string is `oneWeekFromNow`. The span is really `days * 86400` seconds, so that name is wrong whenever days is not 7. I'll use `cookie`, `days` and `expires`. The dynamic shortcut loop splits into `shortcutUrlae`. Each element is a whole `{}`-separated entry, not a URL, so `shortcutEntries` fits better. `setSwipeEnabled(Boolean isEnble)` is a plain typo. The locals in `handleInitResponse` named `nnewNews`, `nnewCoupon` and `nnewClearDate`, and `nnewData` in the layout setup, need better names too.

With the "nnew" names I can't simply drop a letter. `newNews` and `newCoupon` already exist in scope; they hold the stored values that the server's values are compared against. So the server copies become `receivedNews` and `receivedCoupon`, which also makes the `equals` and `isNewerVersion(stored, received)` calls read in the right direction. For the clear-cache date, `newClearDate` sits naturally beside `oldClearDate`, but I still need to check that nothing else in that scope already uses the name. The value read from "applogData" becomes `applogData`, matching its preference key.

In every `getHeaders()` override the map is named `params`, but it carries Content-Type and Cookie. A neighbouring `getParams()` override probably also uses `params`, so the same name means two different things a few lines apart. I'll rename the map to `headers` in each `getHeaders` here. The same pattern appears in the settings screen and the notification receiver, and I'll fix it there as well for consistency.

Renaming `AppUtils.sessionStore` to `productCart` reaches beyond this file. The declaration in AppUtils has to change. So do the assignment in the application class, the `viewProduct` JavaScript bridge in the web view, the `refresh` and `setRetarget` calls here, and the retarget instrumentation test that calls `addProduct` and `scheduleRetarget`. I'll search the whole project for any other users so the build doesn't break on one I missed. A few related leftovers should go in the same sweep:
- the notification `bm` parameter
- the `py` public IP local and the `bm` temporary in settings
- the `isRetargetAgree`/`retarget_agree` pair in the push agreement code, which actually holds message agreement
- a `sendNotification` parameter named `user_id` that receives the set-time count

Because this is a rename only, there is no new logic to test. What has to hold is that everything still compiles and that the existing retarget tests pass unchanged apart from the field name. Those tests add products, fire each step, and check the posted notifications. A test worth relying on is the one showing that products added through the renamed cart still produce the retarget notification, including the case with a null thumbnail. The cookie expiry should also still equal `days * 86400` seconds.